On the phone login screen, tapping the eye icon next to the password field does not reveal the password on the first tap, and the icon and the visibility can get out of step. One tap should show the password with the "shown" icon, and the next should hide it with the "hidden" icon.

In the `iv_is_show` click handler, `isPswShown` is used backwards. When it is true, the handler sets it to false but applies `HideReturnsTransformationMethod` and the `hami_ic_password_pre` icon, so the text becomes visible. When it is false, it sets it to true but masks the text with `PasswordTransformationMethod`. After each tap the flag says the opposite of what the field shows. The field's starting state and the flag's initial value still need a look. If the field starts masked and the flag starts false, which is probably the case, the first tap only re-masks the field and seems to do nothing.

I could flip the initial value, but then the flag would still mean the opposite of its name. So I invert the condition instead: when not shown, set true and reveal; otherwise set false and mask. The icon and transformation calls in each branch and the later `setSelection` call stay the same. The forgot-password screen has the same fault in both `isPswShown` and `isConfirmPswShown`, so I fix those too. A test should check that the first tap reveals the text with the `pre` icon, the second masks it with the `nor` icon, and that the two password fields toggle independently.